In ToutiaoFragment, both request-building paths first declare the tags JSON string as empty and only then assign it from getTagsToJson(). The empty value is never used, which adds noise. The string should be initialized directly, with request behavior unchanged.

In both places where ToutiaoFragment builds its RequestParams, the local js is set to an empty string and then reassigned from getTagsToJson() on the next line. The empty value is never read. It is dead initialization that makes the code look as though there is a fallback when there is none. I want to declare js and assign it from getTagsToJson() in one statement.

This is purely a readability cleanup. The value passed to params.put("tags", js) is whatever getTagsToJson() returns, before and after. I am not inlining the call into the put because js may be used again further down, for instance in the sorted map p, which the comment says must stay in step with params. That still needs a look. Keeping the local avoids calling getTagsToJson() twice. I make the same edit in both methods so they stay parallel.

There is no new edge case. If getTagsToJson() returns null, it did so before as well. No test change is needed. An existing request-building check should still see the same tags value.